Serializing a WeatherListBean fails once its result is populated. The outer bean is Serializable, but the nested result, today and future-day classes are not. As a result the bean cannot be passed as a Serializable extra or persisted. The whole object graph should serialize cleanly, and the existing Parcelable behaviour of the future-day classes should keep working.

Right now WeatherListBean implements Serializable, but ResultEntity and TodayEntity are plain classes. FutureEntity and WeatherIdEntity implement only Parcelable. Java serialization walks every non-transient field, so writing a bean with a non-null result throws NotSerializableException on ResultEntity. If result is null the write succeeds, which probably explains why this went unnoticed. The class comment even records the failure. The fix is to make every reachable nested type implement Serializable. That means ResultEntity, TodayEntity, FutureEntity (reached through the future list) and WeatherIdEntity, which a future day probably references. I add Serializable alongside Parcelable instead of replacing it, because the Parcel-based read/write order and the CREATORs are used for Bundles and must stay intact.

Serialization doesn't need a no-arg constructor on these classes, since their superclass is Object. So WeatherIdEntity having only a Parcel constructor isn't a problem, though the comment about it stays accurate. I update the class comment to describe the new behaviour. The list implementation Gson or similar produces also needs to be serializable, which ArrayList is. A test should round-trip a fully populated bean, including future entries with weather ids, through ObjectOutputStream and ObjectInputStream and compare the fields. Another should check that the Parcelable round trip still matches.